Code across the app is hard to read. Constructor and callback parameters have unclear names such as paramRingtoneListFragment, arg0 and arg1. Error-logging calls pass explicit empty or single-element String arrays. Tidy these so the code reads naturally, with no change in behaviour.

ScrollLoadListener keeps a reference to RingtoneListFragment, passed in through a constructor parameter named paramRingtoneListFragment. Its onScrollStateChanged override takes arg0 and arg1, which say nothing about what they hold. The catch block calls RingtoneCacheUtils.logError(e, new String[0]). That array construction looks like plumbing written by hand where a plain call would do. The same patterns recur in the sibling helpers that wrap the fragment, such as the item binders and playback handlers, and at other logError call sites.

I rename the parameters to fragment, view and scrollState, matching the AbsListView.OnScrollListener signature. For logging, I drop the explicit array and call logError(e), or logError(e, "message") where there is a message. Dropping the array compiles if logError's trailing parameter is String varargs, so I need to check its signature. Behaviour must stay identical: an empty varargs call still passes an empty array. Compilation plus the existing behaviour is the check here. Scroll-triggered loading and its lastLoadTime throttling stay unchanged.